The value-bet calculation in the second calculator screen produces the right numbers, but the code around it is misleading. A comment names the wrong function, and a local variable has the same name as the on-screen min-odd field, so it is easy to misread which one is being set. Tidy this so it reads clearly, while every displayed result stays exactly the same.

In the calculate handler, after parsing `odd` and `probability`, a comment says they go into `calculatePercentages`, but the call is actually `valueBet`. Next, the handler stores `calculateProbability(oddDouble)` in a local `maxProb` and sets `this.maxProbability` from it. It then declares a local `double minOdd` and passes it to `this.minOdd.setText`. That local has the same name as the field, so inside that block the bare name means the number and the field is reachable only as `this.minOdd`. It works, but it is a trap for the next edit. `calculateProbability` also keeps a temporary `probability` only to return it.

I'll correct the comment and pass each `calculateProbability` result straight into `df.format`. I'll return `100/odd` directly. That removes the shadowing local instead of renaming it. Behaviour must not move: a zero input still gives Infinity from the double division, and the colour logic on `resultValuebet` is untouched. A test should pin the outputs from the existing comments. An odd of 2.5 should show 40 % and a probability of 40 should show 2.50, probably as "40.00%" and "2.50" if `df` uses two decimals.